The settings view model no longer lines up with its UI state: the YandexGPT key collector writes to a field name the state probably does not have, so the key is not mirrored. The reworked settings screen, which lives outside the settings package, also needs direct access to the state holder.

Right now every preference in SettingsViewModel has its own collector that copies its value into the private _uiState. The yandexgptapikey collector calls copy(yandexGPTApiKey = ...). The SettingsUiState property is probably spelled yandexgptapikey, in which case this call fails to compile and the summary key never reaches the state. I will rename the argument to match the property rather than rename the property. Renaming it would ripple into every reader of the state, including the new summary-key item on the settings screen.

The new SettingsScreen sits in the ui.screens package, and the card composable takes uiState and the view model as parameters. I am widening _uiState from private to internal so code elsewhere in the module can reach it. I still need to check which caller actually writes to it. The public uiState stays unchanged. A test should confirm that a stored key shows up in uiState.value.yandexgptapikey after its collector first emits.